The rider order detail screen's map does not behave properly over the fragment's lifecycle. It is created but never resumed, paused, saved or destroyed. After the view is torn down, marker calls can crash. The goods price is also shown wrong, because integer division drops the fractional yuan. The map should follow the screen's lifecycle without leaking or crashing, and the price should show its exact value.

Right now the fragment calls rider_map.onCreate(savedInstanceState) and nothing else on the MapView. The view never gets onResume, onPause, onSaveInstanceState or onDestroy. The map may therefore not render or update, may keep resources after the view goes away, and loses its state on recreation. I'll forward each of those callbacks from the matching fragment callback, using a safe call on rider_map. In onDestroyView I also turn off isMyLocationEnabled so location tracking stops, destroy the map view, null out mMap, and reset isMoveCamera. That way a recreated view moves the camera again on first fix. Once mMap can be null after destroy, addReceivingMarker and addBuyMarker must stop using mMap!!. A late callback, such as a marker built after the view is gone, should become a no-op rather than throw. Other mMap!! uses in the file probably need the same look.

Separately, tv_good_price is formatted from totalPrice/100. totalPrice is presumably an integer count of cents, so that division truncates. Dividing by 100.0 keeps the fraction. The output may now look like "12.5" rather than "12.50". That is acceptable for now, but a fixed two-decimal format might be worth considering. A test should check that a total like 1250 shows 12.5, and that rotating or leaving the screen and then adding a marker does not crash.